Cell status checks in the comparator and in several other utilities are written against bare numbers such as 4 and 5. A reader cannot tell which states those numbers mean, and the code could drift from the status definitions kept on the model's component class. Each check should refer to the named status it means, with behaviour unchanged.

Right now CellCompatibilityComparator decides whether firmware and IODC versions count by testing whether both cells' getStatus() is >= 4. It does this in two places, compare and the static getCellCompatibility, and both must stay gated the same way. The comments talk about "status 4" without saying what 4 is. The model already names these states on NParComponent, so I will compare against NParComponent.INACTIVE there. That reads as "inactive or beyond". The same cleanup applies to WaitForCellToPowerOn (< INACTIVE), CellBean and HWPartitionModifyTask (== ACTIVE for 5), and HaChecks (POWERED_OFF and POWERING_ON for 2 and 3). Each of those files needs the import.

The whole point is no behaviour change, so everything depends on the constants having exactly the old values. I need to check NParComponent to confirm INACTIVE is 4, ACTIVE is 5, POWERED_OFF is 2 and POWERING_ON is 3. If any of them differ, the ordering test quietly changes meaning. The >= comparison still assumes the statuses are ordered numerically, and that assumption does not change. Existing comparator tests should still pass. A useful extra test pins the boundary: one cell at INACTIVE and one just below it should skip the firmware and IODC checks, and two cells at INACTIVE should include them.